Some callers look up the dialog colour picker's restart body and its argument-less callback as static members of a class named DialogColorPickerKt. Today the file does not expose them under that name, so those callers cannot resolve them. Both should be reachable there without changing how the picker behaves.

Right now the file defines a top-level function `DialogColorPicker$lambda$3`. It casts the private `dialogColorPicker` lambda to ComposableLambdaImpl and invokes it with `changed or 1` passed through updateChangedFlags, then returns Unit. Because the file has no explicit JVM name, its facade class takes the default derived from the file name. Other callers, probably the dispatch classes, expect a `DialogColorPickerKt` class with a static restart method and a `dialogColorPickerCallback`.

I rename the file facade to DialogColorPickerContentKt and add an object named DialogColorPickerKt. Its @JvmStatic members forward to the top-level function through the fully qualified name, which avoids calling itself recursively, and a no-op callback returns Unit. Another screen, statistics, follows the same pattern, so I keep to it. A test should check that the forwarded restart still invokes the picker with the same arguments and returns Unit.